The send-report dialog has fallen out of step with the rest of the report code and no longer fits it. It still reaches for helper types and member names that the view model, the navigation arguments and the generated layout binding have moved away from: the year and month selection, the report id and the binding class all go by different names now. The dialog should build, show without a title, load report dates, keep the activity-scoped view model and reset its selection on dismiss, and dismiss itself from the cancel button. All of this should use the project's standard lifecycle, navigation and DI pieces.

Right now the dialog gets its arguments through a ViewModelDelegate built from requireArguments(). It fetches the activity-scoped ReportViewModel with a plain ViewModelProvider and binds the layout into a SendReportBinding. Observers are wrapped in LiveDataObserver(6, …), and the load coroutine goes through ScopeProvider.scopeOf. The cancel button gets k_2(17, this), the positive button gets SendReportClickListener, and onCreate calls an unexplained m(). Several of these names are unclear to me and no longer line up with what the view model and its collaborators expose. The view model now has selectedYear and selectedMonthId, not settledYear and selectedMonth. The args expose reportId rather than reportKey. The layout's generated binding class is DialogSendReportBinding. So the dialog can't stay as it is.

I'll use the standard pieces. NavArgsLazy replaces the delegate for the args and still reads requireArguments(), so a dialog created without a bundle still throws IllegalStateException. I'll keep the documented contract. The view model comes from requireActivity().getViewModel via Koin. That keeps it activity-scoped, so the reset in onDismiss still matters, and the lazy stays in NONE mode for main-thread reads. For the per-id lookup I'll use androidx ViewBindings, aliased as ViewLookup so the long nested chain keeps its shape. It needs the explicit View type argument. The missingId bookkeeping for a clear failure on a missing view stays as it is.

The cancel button should just call dismiss() in a lambda. Routing it through an opaque listener with a magic number hides what it does. The positive button goes through ClickDispatcher with the same code, 4, and the same view and fragment. I'll take onCreate's m() to be the no-title style and call setStyle(STYLE_NO_TITLE, 0) explicitly. That is my reading of its intent, and I want to confirm the dialog still shows no title. Each LiveData gets an androidx Observer that invokes ReportSpinnerCallback with the same kind as before, 0 through 8. That class now extends Kotlin's Lambda and implements Function1 over kotlin.Unit, so calling invoke(it) works directly. I could skip the per-call construction, but building the callback with its kind on each call mirrors the existing wiring and keeps the kind numbers in one place.

For loading, I'll launch on reportViewModel.viewModelScope with Dispatchers.IO and call loadReportDates. That is now an extension in app.report3 that posts through postValue, so I import it. As before, I read the view model and reportId on the main thread before launching, so the IO coroutine never touches the lazy or delegated properties. That comment has to stay true.

Other code has to move in step. ReportSpinnerCallback reads the binding fields by their generated names, sendReportNameInputLayout and sendReportEmailInputLayout. ReportSpinnerListener and ReportFieldFocusListener go through fragment.viewModel / getViewModel() instead of reportViewModel. The date-loading extension switches to postValue and arrayListOf. Anything else that still refers to reportViewModel, SendReportBinding or the old selection fields needs a look.

A test should check these things. After dismiss, selectedYear and selectedMonthId are -1, and reportCache and reportDates are empty. The cancel button dismisses the dialog. Opening the dialog triggers loadReportDates with the args' reportId. Creating the dialog without arguments and reading the args throws. A layout missing one of the ids fails with that id's resource name. The observers should still route each LiveData to its kind, for example the profile to kind 5 filling the name field.